Opening the watering history charts can freeze the screen. Only the daily history loads in the background; the monthly history is requested afterwards on the screen's own thread, so a slow cloud reply stalls the UI. If the monthly query fails, the screen breaks instead of showing the usual "did not load" state. Sparse or bad data also causes problems: the month chart can end up with empty points, and a bad daily value shifts later bars away from their labels. Leaving the screen mid-load should not leave the progress dialog or the load running.

Right now `HistoryTask` fetches only `mArrayDay` in the background. `initView` then calls `getWaterLogMonth()` itself, which puts a network round trip on the main thread. The existing comment admits that `arrayMonth` must not be null, because `length()` sits outside the try. So a failed month query gives an exception, not the "load fail" path that a failed day query takes. I want both queries to happen in `doInBackground`, the month result stored in a new `mArrayMonth` field, and the failure check widened to `mArrayDay == null || mArrayMonth == null`. That way a failed month request sets `result = "load fail"` and probably ends in the same failure view as a failed day request. `initView` then only reads the field. Fetching the month data later, in its own task, would also move it off the main thread, but it would split the failure handling and the chart building across two callbacks. One task that loads everything before building any chart is simpler.

The month chart has its own problem. `data_month` is always 12 long, and the code writes to slot `j`. Any slot past the array's length stays null, and so does any slot whose value fails to parse. Null entries in the `GraphViewData[]` series are asking for trouble in the graph library. I plan to keep a separate write count, so an unparsable entry is skipped, not left as a hole. After the loop I will cut the array down to that count with `Arrays.copyOf`. The x value stays `j`, so each point remains at its own month position even when one before it is skipped. Entries beyond 12 still throw inside the try and are dropped, which keeps the 12-point cap.

The daily bar chart fails the other way. When a value cannot be parsed, the catch adds nothing. `toXYSeries` places the n-th added value at x = n, so every later bar slides one position left of its label. Adding 0 in the catch keeps the count of values equal to the count of labels. An empty bar is a fair way to show an unreadable day.

Because the load now takes longer in the background, leaving the screen mid-load matters more. I'll add `onDestroy` to cancel `historyTask` and to dismiss and clear `HistoryPbLog` when it is not null. The last-watered list activity has the same pattern: its task is a local variable, so it needs to become a field before it can be cancelled there. While working on that list, I see its header and row text sizes are set from `getDimension` pixel values but read as sp. They grow on dense screens, so they need `COMPLEX_UNIT_PX`.

Tests should cover three things. First, the month request must be served while the main thread is free: the stub holds the reply on a latch that is released only after the request shows up, and the charts must then appear without the latch timing out. Second, a month query that returns an error must show `load_history` and leave `layout_water` gone. Third, the list's text size on an xhdpi configuration must equal the dimension in pixels.